The BelbeNor chart list query has stopped compiling. The user manager on the remote data source can now be null. The request body and JSON decoding calls also no longer get their generic types inferred. The query needs to build again and keep its behaviour. The session token should go only to logged-in users whose apid is not in HttpConfig.errorCodes. An empty ServiceRequestBean should go when no body is given. The response should still parse into a list of BelbeNorChartBean. Codes -110018 and -110014 should still log the user out and post SessionTimeoutEvent.

Today queryBelbeNorChartList calls remote.userManager.isUserLogin(), reads userToken.si and calls logout() on session expiry as if userManager were non-null. Now that it is probably declared nullable, those calls no longer compile. The request body branch builds ZXRequestBody from a JSON String on one side and a ServiceRequestBean on the other, and the compiler cannot infer one type argument. JsonDecoder.fromJson(jsonString, type) takes a reflective Type, so its return type is unresolved.

Writing userManager?.isUserLogin() == true is tempting. But a missing manager would then quietly send no si and skip the logout on -110018/-110014, which hides a wiring fault. The sibling queries (queryBelbeNorList, queryDataBody, the order queries) are getting the non-null assertion, and I want this file to match. That assumes userManager is always set once requests run; if it isn't, this throws. The throw happens before the try block when building the header, so it is not turned into a failed ServiceListResult. For the generics I give both ZXRequestBody calls the type argument Any. I also state BaseListBean<BelbeNorChartBean> on fromJson, which matches the TypeToken already built. I add the ServiceResultBean import as the sibling file does, though this file may not need it.

A test should check four things. First, si is set only when logged in and the apid is not in HttpConfig.errorCodes. Second, a null body sends an empty ServiceRequestBean. Third, a success decodes into BelbeNorChartBean items. Fourth, either expiry code triggers logout and SessionTimeoutEvent while still returning the failure result.